In GtpGameSession, configureEngine casts the first config element to String even though getConfig already returns a typed list. The command-line builder also stores its array in a local only to return it. Tidy both so IDE and compiler warnings about redundant code go away.

In configureEngine, the element taken from instance.getConfig(debugOutput) is cast explicitly to String. For that cast to be redundant, getConfig probably already returns a List of String. I should confirm this on EngineInstance, because if it returned a raw List, dropping the cast would break the build. The command-line builder puts the engine path and start parameters into an ArrayList of String and converts it to an array. It then assigns the array to cmd and returns cmd right away, so that local adds nothing.

I'm making two small changes: drop the cast, and return the toArray result directly. I'm keeping the pars.size() sizing argument instead of switching to a zero-length array, so the change stays minimal. Behavior stays the same: the config string sent through sendConfigString and the command array passed on are unchanged. No new test is needed, and any existing engine start-up tests should still pass.